The fragment that runs the complete-process flow holds its three reusable NFC dialogs in fields called `dialog2`, `dialog3` and `dialog4`. These names don't say which dialog each one holds, and the collaborators that create, reconfigure and show these dialogs read them from outside the fragment. That makes the code easy to misread and easy to wire up to the wrong dialog. Each field should carry a name that states its dialog type. Behaviour must stay exactly as it is now.

The fragment keeps three nullable dialog references. `dialog2` is a `NfcStep3Fragment`, `dialog3` is a `NfcStep3ResumeFragment`, and `dialog4` is a `NfcStepDialog`. Teardown clears all three, and the dismiss path closes each one whose `isDialogShowing()` is true. There is also a guard that returns early if any of them is already showing. Outside the fragment, the dialog action router, the main activity and the card read failure handler each create one of these on demand, reattach its callback and call `showSafely`. The numbers in the names have no clear meaning. Nothing named `dialog1` exists, and `dialog2` and `dialog3` are both "step 3" dialogs. A reader has to check the declared type every time.

I'll rename them to `nfcStep3Dialog`, `nfcStep3ResumeDialog` and `nfcStepDialog` so each name matches its type. The fields are public and other classes mutate them, so a local alias or comment in the fragment isn't enough. Every external access has to move too: the router, `MainActivity` and `CardReadFailureHandler`, plus any other users I find by searching the project. In the router there is a local `val dialog2`. It is only a local binding, so I can leave it alone without breaking anything, although renaming it would be tidier. I'm keeping nullability, lazy creation and the order of the dismiss and guard checks the same. I'm also keeping the redundant `it.isDialogShowing()` call inside the `let` blocks, so this stays a pure rename.

Edge cases are mostly compile-time. A missed reference fails the build, unless something reaches these fields through reflection or string names, and that still needs a look. Tests should show that each dialog is still reused across taps, that each is dismissed when showing, and that the showing guard still blocks re-entry for each of the three fields.